The ad views load their icons, banners and logos through Universal Image Loader, but nothing gives them a common set of display options. Each load therefore falls back to the loader's defaults, and pictures are not reliably cached. Ad images should be kept in memory and on disk, so that re-showing an ad does not fetch the same pictures again.

Today ImageOptions holds the Glide request setup, and it also initialises the Universal Image Loader singleton with ImageLoaderConfiguration.createDefault(application). It has no DisplayImageOptions, though. The new BaseNativeAdView calls ImageLoader.getInstance().displayImage for the icon, the first banner image and the logo, and it needs options to pass in. Without them it would probably run on the loader's default display options, which I believe don't cache in memory or on disk.

I'm putting one static factory, defaultOptions, on ImageOptions and marking it @JvmStatic so the Java view can call ImageOptions.defaultOptions() directly. It builds with cacheInMemory(true) and cacheOnDisk(true). I'm not changing the global configuration instead, because that would alter caching for every other UIL caller, and I only want the ad views to change.

The builder is cheap, so a fresh instance per call is fine. Other ad styles and banner items probably still need to be switched to it. A test should check that the returned options report both memory and disk caching as enabled.